The Information Design Tool universe import has several robustness problems. It can fail with a null pointer when no folder list comes back. If the connection-server directory option is empty, it throws a file-not-found error after already logging a warning. Temporary files are not cleaned up when the universe file cannot be found. Feature positions are wrong once a dimension has more than 127 features. The import should degrade gracefully, report errors clearly, and leave no stray temp files behind.

The folder-filtering method passes folders_list straight to filterInfoObjectsByRoots. When the repository query returns nothing, that list can be null and the import dies with a null pointer. I'll return early when it is null, because having no folders simply means there is nothing to process. The connection-server check logs WRN_WRONG_CONNECTIONSERVER_CONFIGURATION when bussObjConDir is null or empty, but then falls into new File(bussObjConDir).exists(). A null value probably throws inside File, and an empty string gives a misleading file-not-found error. Making the second test an else-if means the warning stands alone and the existence check runs only for a real path.

Feature positions are set as (short)(byte)getFeatureCount(). The byte cast wraps once a dimension has more than 127 features, giving negative positions. Casting straight to short fixes this and keeps the setter's type.

For cleanup, when a universe file option points at a missing path, I'll call cleanup() before throwing COULD_NOT_FIND_UNIVERSE, since temp state is probably already set up at that point. I also set unzippedFiles = true before retrieveUniverse. That way the later cleanup knows the extracted files in tempDir need deleting even if retrieval or import fails partway. I still need to check that cleanup() tolerates being called before anything is unzipped.

Tests should cover:
- a null folder list returning quietly
- an empty connection directory producing only the warning
- a dimension with more than 127 features keeping positive, increasing positions
- a missing universe path leaving no temp directory behind